The credit due reminder in AlarmReceiver still goes through the old ReminderNotifier. That notifier is being retired in favour of the shared notification helper in app.util. The reminder should come from that shared path, with the same credit-alert message and the app's standard notification summary line, so it looks like the app's other notifications.

Right now showDueReminder builds a ReminderNotifier from the util package, sets the str_credit_alert message and calls show(). I want that reminder to use app.util.NotificationHelper, the helper the rest of the app is moving to. So the import changes and the builder is created from NotificationHelper. The message stays as it is. I also set the action text to the notificationSummary string and call dispatchNotifications() where show() was called. I am relying on NotificationHelper exposing setMessage, setAction and dispatchNotifications with a Context constructor, so I should check that class before building.

Other places likely still import util.ReminderNotifier and probably need the same swap; I should search for them. The rest of onReceive, including the AutoDriveBackup path, is untouched. A test should fire the due-reminder branch and check that one notification appears with the credit-alert text and the summary action.